The splash screen has two gaps. First, when the user denies the phone-state permission the splash asks for, the app should still go on to the main tabs. It should not stall on the splash or ask again in a loop. Second, when a startup banner is shown, the user should see it with its skip control and a countdown starting at 3. The main tabs should open only after that countdown runs out, not straight away. If there are no banners, the app should still move on at once. Both flows decide whether a first launch works.

The current banner test in SplashActivityTest only launches the splash and waits until something has been started, then checks that it is MainTabActivity. That would pass just as well if the banner were skipped or dismissed at once. Nothing checks that the skip view (id_tv_splashacty_skip) becomes visible, or that time_view reads "3" while no activity has been started yet. Nothing covers what happens when the permission dialog comes back denied either. The splash probably only moves on from the granted branch of onRequestPermissionsResult, or asks again. Either way a user who says no gets stuck.

My fix is to treat a denial like a grant. The splash moves on to the banner or the main tabs and does not ask for the permission again. Whatever needs the phone state later has to cope without it. The home-tab work that builds common request params without a deviceId fits with that. The alternative is to hold the user on the splash until they grant, or to keep asking. That blocks people who refuse for good reason, and looping on the dialog is worse. The countdown should still start from the banner as it does now. The test should only wait for the skip view, then push the main looper forward by three seconds.

There are a few edge cases. With no banners the splash should go on without any countdown, so noBannersGoOnAtOnce waits for the start before it checks the next activity. A denial may arrive after the activity has been set up, so the move-on has to happen from inside the permission callback and not depend on lifecycle ordering. The request Robolectric records also counts as a started activity. The test has to use that one up before it looks for the main tabs.

The banner test should pin three things: the skip view is visible, the countdown text is "3", and no next started activity exists before the three seconds pass. After idling, MainTabActivity should be started and the splash should be finishing. The denial test builds SplashActivity directly with banners cleared and answers the last permission request with PERMISSION_DENIED. It then asserts that the last requested permission is still the same request, so there is no second prompt. Finally it waits for the main tabs.